ApproveServiceImpl is tied to one concrete async-approval notification class. When a queued approval fails, the error alert it sends carries bill type, bill id and process definition name, which only fit that one notifier. Maintainers want the service to report async approval errors through a general BPM notification contract, so each deployment can plug in its own notification channel without editing the approval service.

Today ApproveServiceImpl autowires AsyncApproveNotificationProvider. When an async approval fails, it calls notifyApproveError inside a future and passes branchId, startId, instId, auditorId, taskName, startor, finalMsg, and also billTypeCode, billId and procDefName. An exceptionally handler logs the message "发送异步审核错误提醒消息异常" if sending fails. Because the field is typed to that concrete provider, every project using the BPM module is locked into it. The three bill-related arguments are the ones that tie the call to one implementation. I plan to autowire IBpmNotificationProvider instead and call notifyApproveError with only the core process arguments, ending at finalMsg.

Anything that needs bill data can probably look it up from instId or startId. AsyncApproveEntity still keeps billTypeCode, so nothing is lost in storage. Other options would be to keep the concrete type, or to make the wider signature part of the interface. Either one would leak bill concepts into the general contract. Other files need checking too. IBpmNotificationProvider must declare this narrower notifyApproveError. Exactly one bean must implement it, or injection is ambiguous. Other callers of the old provider need the same update. A test should check that a failed async approval calls the injected provider with the seven core arguments, and that a provider exception is only logged.